The video button currently opens the video screen once the camera permission is granted, even if storage read access is still denied. The screen then cannot list or load anything from the device. The gate should open only when both camera and storage-read permissions are granted.

The file-copy routine in the base activity and the audio listing both leave their channels or cursor open. The audio listing leaks the cursor whenever it fails partway through a scan. These resources should always be released, so that repeated use does not leak file handles or database cursors.

The permission helper in BaseActivity checks only Manifest.permission.CAMERA with ContextCompat.checkSelfPermission and returns true as soon as that one is granted. The video flow also reads media from external storage, so a user who has granted the camera but not storage passes the check and lands on a screen that cannot read anything. I'll make the condition require READ_EXTERNAL_STORAGE as well. I keep the existing result variable for the camera check and add the storage check to the same if. The request side probably needs a look to make sure it asks for both permissions; otherwise the user could get stuck with the gate never opening.

The copy branch opens a FileInputStream and a FileOutputStream, takes their channels, calls transferTo, and never closes either one. If transferTo throws, the handles stay open until garbage collection. I'll put both channels in a try-with-resources. Closing a channel obtained from a stream also closes the stream, so the two stream handles are released too. The surrounding catch and the return value stay as they are.

The audio query is a similar case. mCursor is declared inside the try and closed only at the end of the happy path. Any exception thrown while reading a row goes straight to the catch, and the cursor is never closed. I'll move the declaration out to null and close it in a finally block, guarded for null, because query can return null. I am not using try-with-resources here, because the resolver call can return null and the existing null check should read the same way as before. The partially filled list is still returned after an exception, as it is today.

For tests, the main-screen test should grant only CAMERA and assert that clicking btnVideo opens no next screen. It should then also grant READ_EXTERNAL_STORAGE and assert that MyVideoActivity opens. The cleanup changes don't alter observable behaviour. The existing song-picking tests, which copy a file and read the audio list, should keep passing and act as a regression check.